In BarClickListener, the public field holding the ActionItemView, and the constructor parameter that sets it, are called `bar`. The view is an action item, not a bar, so the name misleads anyone reading or extending the listener. Please rename it to match the type it holds. Click behaviour must not change: the animation, the 300 ms delay, and the null checks all stay as they are.

BarClickListener holds an ActionItemView in a public final field named `bar`, set from a constructor parameter of the same name. In onClick it reads `animateBeforeClick`, the drawable on `icon`, and `clickListener` through that field. When `animateBeforeClick` is set and there is an animated drawable it posts a Runnable with a 300 ms delay through `postDelayed`. Otherwise it forwards the click to `clickListener` right away. The field name suggests a whole bar, but the object is one action item. I want to rename the field and the parameter to `item` so the name matches the type. I'm keeping the class name, because renaming it would reach well beyond this file.

This is a pure rename. Every use in onClick has to switch, including the ones inside the anonymous Runnable. That Runnable reads `item.clickListener` when the delay ends, so the existing rule that the listener in place at that moment is the one used still holds. The branch logic, the 300 ms value and the null checks all stay the same. The field is public, so any other code that reads `bar` directly breaks at compile time. I need to search the project for such uses before I finish. There is no new behaviour to test. The existing click tests should still pass: an immediate forward for static icons or when animation is off, and a delayed forward for animated drawables.